The HA port reads whatever object a connecting peer sends first and fully materialises it before it knows whether the sender is another server at all. Before a connection is established, only what a remote HA manager legitimately sends should be read: its connection parcel and its role request. Anything of another class should be refused without being read. Once the connection is established, messages should flow as they do today. I also want a test that shows a stranger's object is never read, while a genuine parcel is still read and answered.

In HaManager's accept path, an ObjectInputStream is opened on the new connection. Before the connection is established, the code reads the peer's HaConnEstParcel and then its role request through readHaObject, and it puts no limit on which classes the stream may build. Any Serializable class on our classpath that the peer names gets instantiated, and its readObject runs before we even cast the result. A peer that is not an HA manager should not get that far.

The stream already offers a per-stream ObjectInputFilter, so I plan to build one filter from a pattern that allows HaConnEstParcel and HaMessage and rejects everything else, and install it on ois right after the stream is created. I do not want the filter to restrict traffic for the life of the connection, because later HA messages probably carry many other classes. So the installed filter defers to a flag: while the flag is false it delegates to the handshake pattern, and once it is true it returns UNDECIDED, which leaves the stream as unfiltered as it is now. I set the flag after the role request has been read. A JVM-wide serial filter would be the other option the API suggests, but it would touch every stream in the server, not just this socket.

For edge cases, the filter is consulted for every class in the graph, not only the top-level one. So I still need to check whether HaConnEstParcel or the HaMessage subclasses sent in the handshake reference field types beyond the pattern. If they do, a genuine peer would be refused. Subclasses of HaMessage are probably a concern too, because the pattern names HaMessage exactly. When the filter rejects, readObject throws InvalidClassException. That needs to surface through readHaObject as a connection failure rather than as a crash of the listener thread.

The test has to speak to the port the way a real peer does. I reach the private servSock field and the private getClientSSLSocketFactory through reflection. Those need key and trust stores, so the setup sets communications.haKeyStore and communications.haTrustStore to the stores under etc before RunningServer starts. The helper writes one object, reads back a single HaMessage, and returns its message code. I use a socket timeout and a test timeout so that a hang fails instead of blocking the build.

The test should pin two things down. First, a private Serializable class whose readObject records that it ran must have its flag still false after it is sent, which shows it was refused unread. Second, a real HaConnEstParcel must still be read and answered. In this test setup, the answer is MESSAGE_INVALID_HA_LICENSE, which is enough to prove the parcel got past the filter and was processed.